Several methods in GameCanvas have names that do not match what they do, which makes the save-slot and key-configuration code hard to follow. The routine that reads input on the delete-save confirmation is called as if it updated a load menu. The slot-action input handler is named as if it drew load progress. The key-remapping handler and its key-code setter are named after equipment and item slots. The painters for the slot picker, slot actions and delete confirmation are named as options, main and help menus. Rename these so each name states its real purpose, with no change in behaviour.

The state switch in the canvas update routes case 1 to a method called updateLoadMenu. That method carries a comment saying it handles key input on the delete-save confirmation screen. Case 2 calls drawLoadProgress, which draws nothing. Its comment says it handles input for the save-slot action menu, and it moves cursor on key 16388. Case 13 calls handleEquipInput, which actually drives key remapping. When a binding is confirmed it writes keyBits[saveSlot] through setItemSlot, and setItemSlot loops over keyCodes, so it assigns a key code to an action and has nothing to do with items. On the paint side, phase 12 calls paintOptionsMenu, phase 1 calls paintHelpMenu and phase 2 calls paintMainMenu. Going by their bodies, these draw a slot picker panel, a two-option action panel (labels 33 and 34) and a delete confirmation that sets yesSelected from confirmDelete. Nothing is wrong at runtime. The names just mislead anyone reading the flow.

I'll fix this with a pure rename. The existing comments and method bodies already describe the right behaviour, so I'll rename to match them: handleDeleteConfirmInput, handleSlotActionInput, handleKeyMapInput and setKeyCode. The painters become paintSlotPicker, paintDeleteConfirm and paintSlotActions. One alternative is to merge the input and paint pieces per phase into one method, or to rework the phase numbers into named constants. That would be a larger structural change, and it would risk altering order-sensitive behaviour. For example, case 2 runs the slot-action input, then restoreSavedGame, then clearKeys, and that sequence should stay exactly as it is.

I need to keep the pairing straight, because the mismatched names invite mistakes. Phase 1 input and phase 1 paint both belong to the delete confirmation, and phase 2 input and paint both belong to slot actions. The old names crossed over: updateLoadMenu went with paintHelpMenu, and drawLoadProgress went with paintMainMenu. It would be easy to swap them while renaming. setKeyCode is static and private, as setItemSlot was, so only its one call site inside the key-map handler changes. I'll keep its parameters (action, keyCode) as they are.

Every call site has to move with the declarations: the switch cases for 1, 2 and 13, the confirm branch in the key-map handler, and the phase dispatch in the paint routine. Since all these methods are private, nothing outside this class can reference them. Still, I should search the file for any other caller, such as a second state machine or the phase 12 input path, before assuming those are the only uses. I also need to check that the new names don't collide with existing methods in GameCanvas.

There is no behaviour to test beyond compilation. A useful check is that the project builds and that the flows still work by hand. Selecting a save slot should show the picker. Choosing the delete option should show the confirmation, where yes/no toggling and cancel behave as before. Choosing a slot action should still restore the game. In key configuration, remapping an action should write the new code into keyCodes exactly as it did before.